A book with no usable ISBN gets a new unique ID on every save, because a fresh ID is built each time one is asked for. A book's ID should therefore stay the same after it is first assigned, so later saves keep it. Separately, the cover suggestions built for a book can include an empty or missing entry whenever the Amazon lookup for the book's own ISBN finds nothing. Only real cover URLs should be offered.

Right now getUniqueID always calls generateUniqueId and overwrites UniqueID with the result. When the ISBN is real and not the "a définir" placeholder, the result is "UID" plus the ISBN, so it is stable. Otherwise it is "UID" plus a number from 0 to 1000 plus the current milliseconds. Each call therefore hands back a different value, and the comment even admits that each save stores a different one. I'll only generate an ID when UniqueID is null or empty and keep it after that. I'd rather not change generateUniqueId itself, because the ISBN-based form is already deterministic. Only the random branch needs protecting, and guarding in the getter covers both branches. One edge case is a book that first gets a random ID and later gains a real ISBN. It keeps the random ID, which is what "stable" means here. I'll update the comment in generateUniqueId to describe this.

In the cover-list builder, the web-result loop already checks each candidate. The book's own ISBN cover, though, is added directly from AmazonRequest.SearchCoverByIsbn, so a null or empty string can end up in coverUrlList. I'll put the result in aPossibleCoverUrl and add it only when it is non-null and non-empty, then adjust the comment.

Tests should check two things. Calling getUniqueID twice on a book without an ISBN must return the same value. A failed ISBN cover lookup must add nothing to the list.